The exception-question upload form is unreliable around photos. After the user grants gallery access, the picker does not reopen. If upload credentials never arrived, the picker still opens, and the photos picked there can never be sent. One failed upload leaves the form refusing to submit. Re-picking while earlier uploads are still running can mix old URLs into the new set. The joined URL string can end up with a stray or missing "|". A submit reply that arrives after the user has left can crash. Photo feedback should work predictably in all of these cases.

The permission dialog's confirm button calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the activity, not to this fragment, so the fragment's own result handling never sees the grant and the tap is never resumed. Calling the fragment's requestPermissions with the same PERMISSIONS and request code 1 sends the answer back to the fragment. The sibling fragments for replenish and recharge get the same fix, so all three forms behave alike. I still need to confirm that this fragment's onRequestPermissionsResult checks code 1.

When the add tile is tapped, the picker opens even if transferManager is null. In that case the upload step skips everything, so the photos appear on the form but can never be sent. I would rather not open the picker at all. Instead I call fetchCosSts again, show the "yhcssdk_upload_image_failed" toast, and return, so the next tap can succeed once credentials exist. I considered queueing the picked photos until credentials arrive, but that adds state for a rare case. The recharge fragment takes the same approach with requestCosSts.

Uploads have two race problems. First, the COS onSuccess callback adds to uploadedUrls on the upload's own thread, while the main thread reads and clears that list. Second, when the user picks again, uploadPaths and uploadedUrls are cleared, but uploads from the earlier list keep running and still add their URLs to the shared list. Those stale URLs then count toward the new set. My fix is to give uploadedUrls a fresh ArrayList instead of clearing it, and capture it in a final local, urls, that each callback writes to. The add is posted through activity.runOnUiThread. An old upload then lands in its own abandoned list, and every mutation happens on the main thread. The field has to be non-final and typed to accept an ArrayList; that still needs a look.

A failed upload never produces a URL, so submitQuestion's count check waits forever and the user is stuck. On failure I post to the UI thread and act only in one case: urls is still the current uploadedUrls, getActivity() is non-null, and uploadPaths.remove succeeds for that path. Then I drop the path from imagePaths, refresh with showImages(new ArrayList<String>()), and show the failure toast. The identity check keeps a failure from an earlier list from removing a photo from the current one. Matching by path string removes only one occurrence, which is probably fine for picker results.

The join loop in submitQuestion compares the index against uploadPaths.size() - 1 but walks uploadedUrls. When the two sizes differ, that yields a trailing "|" or a missing one, so I compare against uploadedUrls.size() - 1 instead. Separately, the submit onSuccess callback toasts and pops the back stack through getActivity(). If the user has already left, that value is null, so the callback should return early.

Tests should check that two URLs join as "u1|u2" and one URL has no separator. A failed upload should remove its photo and let submit go through. Results from a superseded pick should not change the new list. Granting permission should reach the fragment and reopen the picker. With no transferManager, tapping add should request credentials instead of opening the picker. A late submit reply with no activity should do nothing.